The pairwise discriminant result names its per-feature vectors classAScores and classBScores, and its component count latentVariables. In fact they hold the model's p(cov) and p(corr) loadings and its orthogonal component count. The misleading names invite misreading in the S-plot and in tests. The fields should be named for what they hold.

PairwiseDa.analyzePair takes fit.pCov and fit.pCorr and scales each by the orientation sign. It expands them to the scene's feature count and stores them in PairResult as classAScores and classBScores. It stores fit.orthogonalComponents as latentVariables. In ClassifyStep, the S-plot reads classAScores as x and classBScores as y. The same pair is checked for finiteness again when tooltips are attached to points. The data is correct; only the names suggest per-class scores, which they are not. I rename the record components to pCov, pCorr and orthogonalComponents, and rename the locals in analyzePair to match.

This is a rename only. Signs, expansion and the skip of non-finite points all stay as they are. In the chart, the plotting loop and the tooltip loop must use the same accessors and the same finiteness test. Otherwise the k index falls out of step with the series data. PairwiseDaTest should assert on pCov. ClassifyStepTest should compare orthogonalComponents with components minus one.